The Teacher and Lesson models have accessors that store values under the wrong names. For example, Teacher's setIntro fills office and setPhoto fills intro. The feed-parsing code in WeiTuiMain calls deliberately mismatched setters to make the data land where screens expect it. This is confusing and breaks whenever someone uses the accessors as named. Each setter should store what its name says, and parsing should still put every JSON field where the UI reads it.

In the Teacher model, setIntro writes office, setPhoto writes intro, setTitle writes rating, setRating writes mobile, setOffice writes title, and getTitle returns office. WeiTuiMain works around this. Its setPhoto(copyurl) call ends up in intro, setIntro(copyTitle) lands in office (which getTitle returns), and setTitle(semfc) lands in rating. Once Teacher's setters and getTitle are straightened out, the parsing calls must change so the net result is the same: setIntro for copyurl, setTitle for copyTitle and setRating for semfc. I am not keeping the crossed setters and renaming fields around them, because any new caller would fall into the same trap.

The top_product loop has the same problem with Lesson. copyurl currently goes through setLessonTeacher and copyTitle through setLessonPlace. I am moving them to setLessonPlace and setLessonTime. The Lesson accessors probably need matching untangling, which still needs a look. The click listeners that read the URL and title/price out of Lesson (TaskListItemClickListener, ProductClickListener) must be updated in step so they still open copyurl with copyTitle. ProductClickListener also subtracts one for the header row, so tapping the header gives index -1, and its range check should reject that.

A test should parse a sample product entry and assert that each getter returns the expected JSON field: intro is copyurl, title is copyTitle, rating is semfc. It should also check that the intent extras carry the right URL and title.